Three test classes each keep their own private lookup that finds a stored boss by id. The copies disagree. One returns the record or null, one throws when the id is missing, and one returns only the refresh time. This makes the tests harder to read and easy to get wrong when moving code between them. I want one shared lookup used by all three, returning the record or null. Separately, the boss-list test that sets a refresh time through the dialog checks its result against a start time taken much earlier in the test. That check should use the moment the dialog opens.

Right now BossListTest, ReminderTest and MembershipTest each define a static `stored(int id)` that walks `RealmHelper.getInstance().getCollectionList()` looking for a matching id. They differ in what they return. BossListTest's version returns the `Collection` or null. MembershipTest's returns the `Collection` but throws `AssertionError(id)` when nothing matches. ReminderTest's returns a `long`, the refresh time, and throws `AssertionError("no boss " + id)` otherwise. Callers in each file are written against their local flavour, so the same name means three slightly different things.

TestHost already holds the small shared helpers these classes lean on, such as `idle()` and `waitFor`, so it is the natural place for one `stored`. The open question is which semantics it takes. BossListTest's delete test asserts `assertEquals(null, stored(1))` after confirming deletion, and it checks `assertNotNull(stored(1))` after cancelling. A throwing helper would break that test. A null-returning one covers every case. So the shared version returns the `Collection` or null, and I document that in a one-line comment.

That choice has a cost in the other two files. Where MembershipTest and ReminderTest used to get a clear assertion message for a missing boss, they will now get a NullPointerException when they call `getRefreshTime()` on null. The test still fails, just with a less descriptive message. In every call site the boss is inserted earlier in the same test, so this only matters when something is already broken. ReminderTest callers change from `stored(n)` to `TestHost.stored(n).getRefreshTime()`, including inside the `waitFor` lambdas. How `waitFor` treats an exception thrown from its condition still needs a look, but the bosses there are never deleted, so it should not come up. MembershipTest calls just gain the `TestHost.` prefix, and its private helper goes away. BossListTest likewise drops its copy and qualifies every call, including the reorder and sort-order checks that read several ids at once.

While in BossListTest I also fix the refresh-time assertion in the long editing test. It captures `now` near the start. It then edits the interval, edits the remaining time, and only then opens the refresh-time dialog and confirms. The check was `refresh > now && refresh <= now + 24 * 3600000L`. The dialog probably produces a time within a day of when it is used, not of when the test began. So the upper bound measured from the earlier `now` can be slightly too tight, and the lower bound is looser than it should be.

I add a `long opened = System.currentTimeMillis()` taken just before clicking `txt_refresh` and bound the result by `opened` on both sides. The other assertions that use `now` stay as they are, since they relate to the interval and remaining-time edits made right after it was captured.

For verification, the existing tests are the pin. The delete test must still see null after removal and non-null after cancel. The reminder tests must still observe `-1` refresh times and future times through the shared helper. The membership tests must behave as before. The refresh-dialog check should now hold regardless of how long the earlier steps in that test take. No production code changes, so these are the only behaviours at stake.